The package info channel has to keep working and be covered by tests. Listing all packages must still leave system apps out, even when a package has no application info. Looking up one package must report its version name, its version code and its signing-certificate digests as SHA-256 hex strings. A missing package must give a "Name not found" error.

When getAllPackageInfo filters out system apps, it reads it.applicationInfo.flags directly. applicationInfo on PackageInfo can be null, so this read is unsafe. I fall back to 0 with ?: and keep the existing precedence. Infix `and` binds tighter than `>`, so the check stays (flags and FLAG_SYSTEM) > 0, as the comment says. A package with no application info then counts as a non-system app and stays in the list. I think that is better than dropping it or throwing.

For signatures, both branches call SignatureDigest.digestSignatures with only the named `signatures` argument. I will pass everything explicitly: SignatureDigest.instance, "SHA256", the signing-certificate history or the legacy signatures, and 1. I still need to check in SignatureDigest what the final 1 controls and that "SHA256" is the algorithm name it expects. The test installs a package with a single signature of bytes 1, 2, 3. It should pin down that map["signatures"] equals a one-element list holding the lowercase hex SHA-256 of those bytes, that versionName and versionCode come through, and that a system-flagged package is absent from the full listing.